Calling toString() on an ECDHPrivateKey or ECDHPublicKey built from a GOST R 34.10 elliptic-curve key does not work. The spec is treated as a ParametersWithSBox, the cast fails, and an IllegalStateException is thrown. These keys should print like the other curve types do, showing the GOST parameters and the field size in bits, so they can be logged and inspected.

In ECDHPrivateKey's string rendering there are only two branches. An ECParameterSpec gets its field size from getEllipticCurve().getM() and uses the "ECDSA" AlgorithmParameters. Every other spec is cast to ParametersWithSBox so the java.security.spec.ECParameterSpec can be pulled out for the DSTU path. A key wrapped around an ECGostR3410ParameterSpec falls into that else branch, the cast fails, and the comment says the failure surfaces as IllegalStateException. ECDHPublicKey has the same structure, so both classes need the fix.

I'll add an explicit ECGostR3410ParameterSpec branch before the fallback, rather than teaching the else branch to cope with another type. It builds ECGostR3410DomainParameters from getPublicKeyParamSet() and takes getP().bitLength() as the field size, because the spec itself doesn't carry a curve to read getM() from. It fetches "ECGostR3410" parameters from the AMB provider. I should check that AMB registers that name, and that the domain-parameters constructor accepts every param set that getPublicKeyParamSet() can return. The comments need updating so they say which specs skip the cast. In the ECDH test, after the VKO_ECGostR3410 agreement, I'll keep the wrapped keys and assert that both toString() outputs contain "(256 bits)". That checks that rendering no longer throws and that the size comes out right.